The float ball positioning code in setupWindowParams is misleading to read. The value read from WorkbenchPrefsUtils.isBallOnLeft is held in a variable whose name suggests "a location has been saved" rather than "the ball is on the left", and a comment calls defaultOffset "the large margin". Make the naming and comments match what the code does. Behaviour must not change.

In setupWindowParams, the boolean returned by WorkbenchPrefsUtils.isBallOnLeft is stored in isBallLocationSaved. That value is copied into isOnLeft and picks layoutParams.x: edgeMargin when true, otherwise screenWidth - edgeMargin - ballSize. The comment explains this by saying the "saved flag doubles as the side". That suggests a second meaning the value does not have. A reader could think false means "nothing saved" and start handling a default position that the code never handles. The y comment above it also says portrait uses "the large margin". The expression actually uses defaultOffset minus statusBarHeight. The comment and the code disagree.

I'll rename the local to savedOnLeft. That keeps the hint that it comes from preferences and states that it means the left side. I'll cut the comment down to what true and false do, and reword the y comment to name the default offset. I'll leave isOnLeft, the gravity, and both x and y expressions exactly as they are, so no behaviour changes. The variable is local to this method, so only its two uses inside the method need updating. No test needs to change. Any existing check of initial x for left and right should still pass unchanged.